The wallpaper screens still call slot parsing and several store, progress-view and item accessors as Java-style helper functions instead of idiomatic Kotlin properties and extensions. Convert the preview activity's slot-hex parsing to the same style the other wallpaper screens now use, keeping behaviour unchanged.

In MeterWallpaperPreviewActivity, the replace-slot logic calls the free function parseSlotHex twice. Once it maps every non-default wallpaper's slotNo to build the occupied set, filtered through MeterWallpaperStore::isUserSlot. Once it parses the slot of the existing replace target and keeps it only if it is a user slot, else 0. The settings activity is moving to a receiver-style call on slotNo. If the helper stops being a plain function, these two call sites have to move with it or the file no longer compiles.

I'll switch both call sites to slotNo.parseSlotHex() and keep the surrounding logic as it is: default wallpapers stay excluded, firstOrNull picks the first free user slot, and the fallback to 0 remains. I still need to check that the extension's receiver type matches slotNo, which may be nullable, and that its parsing is unchanged. A test should pin down that occupied slots and the chosen slot come out the same for mixed default and user entries, including a missing or invalid slotNo.